The Robolectric tests for search and sort each carry their own private copy of a helper that finds the most recent request to a given endpoint. The same goes for opening the logged-in user tab in several tests. These duplicated helpers should be shared in one place, so that fixes and behaviour stay consistent across the test suite.

SearchTest and SortTest each define an identical private last(endpoint) helper. It snapshots shop.server.requests into an array, strips any query string from each entry, and keeps the last request whose path ends with "/" plus the endpoint, or null if none matches. The tests then assert on query parameters such as goods_name, orderBy, gc_id or gbids. Because the copies are duplicated, any fix has to be made twice. The requests are also read while the server thread may still be appending, so it makes sense to iterate them under a lock on the collection. That belongs once, inside ShopServerRule, which already offers request(endpoint) for the first match.

I'm adding a last-match counterpart on the rule and pointing both tests at shop.lastRequest. The matching rule stays exactly the same: path only, suffix "/endpoint", last hit wins, null if nothing matched. The assertions in idleUntil therefore behave as they do now. A null result should still surface as a test failure rather than be hidden. The private helper in SearchTest goes away. Nothing about the searched keyword or the price-sort assertion changes.